The render servlet's background cleanup thread purges the render cache at the wrong times. Once the first scheduled cleanup time has passed, it should purge exactly once per configured period and then wait until the next period boundary, such as the start of the next day. Today the cache is not cleaned on that schedule.

The run loop compares nextCleanupTime+cleanupInterval against the current time and purges only when the sum is greater. That is the opposite of "the cleanup is due". It fires while the scheduled time still lies in the future, and it stays silent only once the time has passed by more than cleanupInterval. The check should simply be whether nextCleanupTime is already behind now. The existing inner loop then advances it by cleanupInterval until it lies ahead again. A second problem is in init. It works out cleanupGranularity from the init parameter and aligns nextCleanupTime to it, but it never stores that value in cleanupInterval. So the advance step probably uses whatever default the field has, not the configured period. I assign cleanupInterval from cleanupGranularity inside the branch where the granularity is nonzero. Both fixes are needed together.

A test should start the servlet with a mocked ServletConfig and ServletContext whose init parameters read as the daily period. It should wait until nextCleanupTime moves past the start time, then check that the value equals the beginning of the next day.